In the serial-number keypad screen, several members of the activity have names that say nothing about what they hold: a "status" field that gates submission, an "inputValue" field carrying the encrypted entry, a "flagSet" field, a generic "handler", and a "getY" accessor. Anyone reading the submit listener can't tell what goes into the result intent or which handler is being cleared. The activity's members are being given descriptive names. The confirm-click listener needs to keep compiling and put the same extras into the result intent as it does now, with no change in behaviour.

Right now `SerialNumClickListener.onClick` logs a couple of lines. If `NFilterSerialNum.isSecureMode` holds, it runs an `AppSecurityGuard` with `checkAndLaunch(false)`. Then, only when `serialNum.status != 0`, it fills the launch intent. `serialNum.inputValue` goes in directly, and also through `NFilterUtils.encrypt` when session data exists. It then goes in again under one of two keys depending on `isMaskInput`. The optional secret text follows, then the value from `getY`, `inputMask`, `status` itself, `flagSet`, and the key bytes if present. Finally it clears messages 100 and 200 from `serialNum.handler` and calls `finish()`.

The trouble is that the names hide the meaning. `status` is compared against zero and sent as an int extra, which reads like a count of entered characters rather than a state flag. `inputValue` is what gets encrypted and logged as the entry, so it is probably the encrypted key material. `flagSet` is probably a hash. `getY` returns whatever serial value goes out with the result. `handler` is the masking handler: `MaskingHandler` reacts to `what == 100` and `what == 200` by replacing the last character of the first or second input field with a bullet. On the activity these become `inputCount`, `encryptedKey`, `hashValue`, `getSerialValue` and `maskingHandler`, and this listener has to follow.

I'm doing a plain rename and not wrapping the fields in new accessors, even though the class already exposes static helpers like `getLaunchIntent`, `getSessionData` and `getKeyBytes`. Adding getters would spread across every caller and mix a structural change into what should be a behaviour-neutral cleanup. Keeping direct field access means every line here changes only in the identifier. The `!= 0` check, the order of `putExtra` calls, the encrypt call, and the masking-versus-plain branch all stay as they are.

There are a few edge cases to preserve. The guard must stay `!= 0`, not become `> 0`, because nothing tells me the count can't be negative in some path. The same value is still written under several keys, and I keep that duplication exactly rather than tidying it. The message codes 100 and 200 removed before `finish()` must keep matching the `what` values in `MaskingHandler`. Otherwise a pending mask message could fire on a finishing activity. The obscured key and tag strings passed to `KeypadConfig.decodeString` and `BooleanFileStore.xorUnscramble` stay untouched.

Other code has to move with this. `SerialNumCancelListener` also clears 100 and 200 from the activity's handler and needs to use `maskingHandler`. `SerialNumSubmitListener` calls an `NFilterSerialNum` accessor that is being renamed too. Any other reference to `status`, `inputValue`, `flagSet`, `handler` or `getY` on `NFilterSerialNum` still needs a look so the build stays green. I shouldn't blindly rename `handler` elsewhere, though. `NFilterChar` keeps its own `handler`, which `RightButtonListener` clears with message 100. The keypad classes also keep theirs, used by the long-click listeners with message 0.

A test should pin down that, for a serial-number activity with a nonzero input count, clicking confirm produces a result intent whose extras match the current ones key for key and value for value, in both the mask-input and plain branches. With a zero count, no extras should be added and the activity should not finish. A further check should confirm that after the click the masking handler has no pending 100 or 200 messages.